The chapter edit screen works, but its code is hard to read and maintain. It uses raw collection types, casts that do nothing, Unicode escapes instead of the two characters of the chapter heading, a bare 0 for the toast duration, and click handlers whose view parameter is named `it`. This clutter hides what the screen does and produces compiler warnings. I want the screen's code to read like normal, typed Java. The screen must behave exactly as it does now: the same fields, the same heading text, the same toast, and the same save flow.

At the moment `EditzjActivity` keeps its view cache as `Map<Integer, View>`, but it creates it with a raw `new LinkedHashMap()`. `findViewCached` then reads the cache through a raw `Map` into an `Object`, casts it to `View` to test it for null, and casts it again on return. `onCreate` casts the result of `LitePal.find` to `ZjModel`, casts the chapter name and content to `CharSequence` before `setText`, and builds the heading with `'\u7b2c'` and `'\u7ae0'`. It also pushes the middle part through `(Object)` casts. The save path passes a literal 0 as the toast duration. None of these casts change the behaviour. They only make the intent harder to see, and the raw types draw unchecked warnings.

My plan is to keep every statement in place and only tighten the types. The cache gets a typed diamond constructor. The local variable in `findViewCached` becomes a `Map<Integer, View>` and a `View`, so both casts go away. `LitePal.find` is generic in its class argument, so the `ZjModel` cast is redundant. The heading characters are written as the characters '第' and '章' themselves. The toast uses `Toast.LENGTH_SHORT`, which is the constant for the current 0. I am also renaming the `it` parameters of `onBackClick` and `onSaveClick` to `view`. I could instead rework the cache helper or the lambdas more deeply, but that would risk changing lookup behaviour, and the goal here is readability only.

The heading needs care. Today a missing chapter yields "null" in the middle, because `append(Object)` applies `String.valueOf`. With the casts gone, the ternary's type is whatever `ChineseNumbers.toChinese` returns, which is probably `String`. `StringBuilder.append(String)` also appends "null" for a null reference, so the text stays "第null章". I should confirm the return type so the overload choice doesn't surprise me. For `setText`, the ternaries now have type `String`, which resolves to the `CharSequence` overload and not the resource-id one. So a null chapter still leaves the fields empty. The id fallback of 0 and the rule that a missing chapter only shows the toast are unchanged.

The same clean-up pattern fits the sibling screens. `EditActivity` has an identical cache helper and a raw-typed `LitePal.where` call, and a couple of fragments assign an `ArrayList` that is overwritten at once. Those get matching treatment elsewhere. Nothing in this file needs a new import or a change to its interface.

A test should pin down the preserved behaviour. Opening the screen with a valid chapter id fills the name, the content, and the heading with the converted chapter number. Opening it with no chapter leaves both fields empty and shows "第null章". Saving shows "保存成功" with the short duration and finishes the activity. The view cache should still return the same view instance on repeated lookups.